The upload and save calls in the user repository claim to hand back a plain `Response<Unit>`, but the shared safe-call helper wraps every result, so these declarations probably don't match what callers actually receive. Callers can't rely on the declared types, and the repository still has no way to delete a stored image, which screens need in order to remove a user's uploaded pictures. I want the repository's return types to state the wrapped result honestly. I also want image deletion available from the same repository, with failures reported the same way as the other calls rather than thrown.

Today `refreshUser`, `saveProfile`, `saveInventory`, `uploadAvatar`, `uploadInventoryImage` and `uploadDocument` each reload the stored user id and then return whatever `safeApiCall` produces, yet they declare `Response<Unit>`. The doc comment on `refreshUser` already says failures come back from `safeApiCall` as a value rather than being thrown. So the helper's result is probably a `Resource` wrapping the inner `Response`, and the declared type is the part that is wrong. I'll declare `Resource<Response<Unit>>` on each of them and import `Resource`. `CreditRepository` gets away with inferred types through `= run { ... }`. Here I'd rather keep explicit signatures so callers see the wrapper at the declaration. `clearCart` returns `Any`, and I'm not touching it in this pass.

For deletion I'll add a suspend `deleteImage(image: String)` that follows the same shape. It calls `loadStoredUserId()` first, so `userId` falls back to an empty string if nothing is stored. Then it runs the delete through `safeApiCall`, handing the work to an `ImageDeleter` built from the repository and the image string. That keeps the Firebase details out of the repository body, and errors during the delete come back inside the `Resource` instead of escaping to the caller. The new method also declares `Resource<Response<Unit>>`.

Callers that treated these results as a bare `Response` now have to unwrap the `Resource`, so every call site needs a look. Elsewhere the `Response` payload field is being addressed as `documents` rather than `data`. Any consumer still reading `data` needs the same update. A test should check that each of these methods yields a `Resource` containing the inner `Response`. It should also check that a failing delete is returned as a value, not thrown, and that the stored user id is read before the remote call.